Several places in the codebase copy a field or singleton, such as `this.launcher`, `Launcher.instance` or `fragment`, into a local variable that is used only once or twice right afterwards. These one-shot aliases add noise and should be inlined. Behaviour must not change.

In `AppGridAdapter.onCreateViewHolder`, `this.launcher` goes into a local `launcher`, and that local is used once, as the first argument to `AppIconFactory.create` together with `cellSize` and `iconsPerRow`. The alias adds nothing, so I'll pass `this.launcher` straight in. The rest of the method stays as it is: `setListType(listType)` and the `RelativeLayout.LayoutParams` built from `cellSize.width` and `cellSize.height`. The same pattern appears elsewhere, with locals named `instance`, `ctx`, `context`, `launcher` and `tab` holding `Launcher.instance` or `fragment`. I'll inline those too in `AppDrawer`, `LauncherActionHandler`, `PlayClickListener`, `UiHelper`, `ControlClickListener` and `IconPackClickListener`.

The one risk is that a local snapshot could differ from a later re-read of the field. In these places the field is read right away with no assignment to it in between, so I expect the same value each time. Where two reads now happen in one call, in `PlayClickListener` and `showCustomKeyboard`, that assumption probably holds but is worth a quick check. Existing tests for the adapter's view holder creation and the click listeners should keep passing unchanged. No new test is needed for a pure inline.